Two classes have misleading names that make them harder to read. In the adapter behind the gold-bean, income and withdrawal history lists, the backing list is stored in a field called `object`, which reads like a single item or `java.lang.Object` rather than the rows of the list. The phone-call dialog has a builder method named as if it built a map, and its factory parameter is named after a text view, with a spelling slip. I want these renamed so each name says what the thing is. Nothing the user sees should change.

The adapter keeps its data in a generic `List<T>` field named `object`. The constructor stores it, `getCount` returns its size, and `getView` reads from it in several places. It reads the current row once into `t` for the `instanceof` checks. It reads that row again inside each of the three branches (SwitchGoldBean, IncomeBean and WithDrawHistoryBean ListBean) to cast it. It also reads the row at `position - 1` to decide whether the month heading should show. Each time, `object.get(position)` reads as if something were being fetched from a single object. The class comment already says this field holds a list of entries of mixed types, so the name works against the documentation.

There is nothing broken here. The problem is readability. Anyone following the heading logic, where the previous row's `createTime` key is compared with the current one through `isShowDate`, has to stop and work out what `object` is. I plan to rename the field and the constructor parameter to `list`. That matches the declared type and the way every call site uses it. I considered `items` or `data`, but `list` is the smallest change and fits the type.

The rename has to cover every reference in the class: the field, the constructor parameter and assignment, `getCount`, the lookup into `t`, the three casts of the current row, and the three lookups of the previous row. Any reference elsewhere in the class still needs a look, though a missed one would fail to compile. The field is private, so callers that pass a list to the constructor are not affected. They still pass a `List<T>` positionally.

I will change no logic along the way. The substring bounds, the `position == 0` check, the comparison against `VariableValue.getmYearMonth()` and the formatting of `getAmount()` all stay exactly as they are. The previous row's key is cut using the current row's `indexOf("-")`. Whether that is right is a separate question from naming, and I will not touch it here. That keeps this change clearly free of any change in behaviour.

In the dialog, the factory `getInstance` takes a parameter named `tvRecommentPhone`, although what it receives is a phone string that goes into the arguments under the key "phone". I will call it `phone` to match the key. `initMap`, called from `onCreateDialog`, builds a bottom-pinned `Dialog` with the `R.style.dialog` style and reads the number from the arguments. It has nothing to do with a map, so I will call it `initDialog`. It is private, so only `onCreateDialog` needs updating. The bundle key stays "phone", so saved or re-created fragments read their arguments the same way as before.

Since nothing should behave differently, the useful check is that nothing has changed. A test on the adapter should confirm that `getCount` still equals the size of the list passed in. It should also confirm that `getView` still shows the date heading on the first row and on the first row of each new month. For the dialog, creating it through `getInstance` with a number should still produce a dialog that reads that number back from its arguments.